The banner demo page still calls the design system with old names, so it no longer matches the current component APIs. Its metadata rows pass label/value to MetaTextListItem. Banner gets icon and bannerType. The random icons come from AllIcons.allIcons.regular. The three dialogs hand SimpleDialog a children list built through ListConverters, and one also passes a message. Other demo pages are moving to the same current API. This page needs to compile and behave exactly as it does now: same rows, same banner variants, same dialogs with the same texts.

Today the page shows three MetaTextListItem rows for banner type, button configuration and icon configuration. Each row opens a dialog by setting showDialog to a ComponentType value. Below them it renders a Banner. The banner's image depends on iconConfiguration: None gives null, Regular gives a StaticIconHolder wrapping a random regular icon, and Circular wraps that same kind of holder in IconImageModel. Button settings map to button lists, and NoButton gives an empty list. Each dialog builds its items and hands them to SimpleDialog via ListConverters.toItemList.

The need is API drift. Sibling pages already use newer signatures. MetaTextListItem takes title and metaText, the icons live under AllIcons.Regular.AllIcons, and lists for dialogs are immutable collections from kotlinx.collections.immutable. This page still uses label/value, icon/bannerType, children/message and the ListConverters helper. So I rename arguments and switch the imports: icons2.AllIcons in place of icons2.allIcons, and kotlinx toImmutableList in place of collections.ListConverters. Banner now gets image and type, and SimpleDialog gets content and description. I keep the logic identical rather than restructuring it, because the goal is parity.

Edge cases are mostly about keeping behaviour. random() is still called inside the when branch, so a recomposition can still swap the icon. That matches the existing comment, and I don't add remember here because that would change what the demo shows. The None branch must still pass null to image. NoButton must still yield emptyList(). In the information type dialog, the description string must carry over verbatim, and the dialog titles stay unchanged. Converting items with toImmutableList preserves order, so the options appear as before.

Other pages need the same treatment, and several are already being moved. The ListConverters import should disappear from every page, but any remaining callers still need a look before that helper can be dropped. A test should pin down a few things. Each metadata row shows its title and the current enum text, and tapping it opens the matching dialog. The banner renders with no image for None, an image for Regular and Circular, and no buttons for NoButton. Each dialog shows its title, the information type dialog shows its description, and the options appear in the original order.